On the admin license detail screen, any imageList that contains a comma loses its last character. A value like "a.jpg,b.jpg" becomes "a.jpg,b.jp", which breaks the last image path. That damaged value is also passed on to the edit screen. Only a trailing comma should be stripped.

Right now, when rsp.imageList contains a comma anywhere, the code cuts off the final character with substring(0, length - 1). Then it writes the result back into the response, and that is what licenseDetail and the edit screen get. The trim only makes sense when the backend sends a trailing separator, as in "a.jpg,b.jpg,". A clean list with more than one entry is in fact damaged, because the last path loses its final letter. The cause is that the check is contains(",") when it should be endsWith(",").

I will change the condition to endsWith and update the comment to match. I am keeping the single substring trim rather than moving to a trim-all or filter-empty split. That keeps the change small and keeps the current behaviour for the one case it was written for.

Edge cases:
- A value ending in two commas still keeps one trailing comma, so the split probably yields an empty entry. I am leaving that as it is for now.
- A value that is just "," becomes empty.

A test should check three things:
- "a.jpg,b.jpg" stays unchanged and gives two paths.
- "a.jpg,b.jpg," trims to that same value.
- A single path with no comma is left alone.